The user-info screen is hard to read and easy to get wrong. The permission callbacks compare the request code against a bare 100, which has to match whatever code is used when the permissions are requested. The list click handler calls its position `i`. The upload helpers call both a local file path and a server-side photo URL `paths`. Other activities share the same bare 100 and vague names. I want this cleaned up so the names say what each value is and the request code is tied to the shared permission helper, with no change in behaviour.

In UserinfoActivity, onPermissionGranted and onRequestPermissionsResult both test `requestCode == 100` before opening the single-image picker under IMAGE_STORE. The request itself is made elsewhere, probably through PermissionUtils, so the 100 here only works while it matches the code used there. Nothing in this file ties the two together. CommunityDetailActivity, WebActivity and InviteActivity repeat the same literal in their own permission callbacks, so changing the code in one place would quietly break the others.

The fix I want is to compare against PermissionUtils.CODE_MULTI_PERMISSION in all four activities. That names the code at its source and keeps every caller in sync. I still need to confirm that this constant holds the value actually used when the permission request is issued. If it differs from 100, the picker, share and call paths would stop firing after a grant. I also need to check whether the activities not shown here compare against 100 the same way. If they do, they should get the same change, so no stray literal is left for the next person to miss.

The rest is naming. In the list's onItemClick, `i` becomes `position`. Rows 2 and 4 behave as before: row 2 opens ChangeMobileActivity, and row 4 goes through the WeChat binding logic.

upImage takes `paths`, but it is a single local file. It is sent as the "file" form part and deleted by Utils.deleteFile only after the upload succeeds, so I rename it `filePath`. upHeadImage also takes `paths`, but that value is really the server's fileTypeName. It is sent as "photourl" and loaded into mHeadIv, so `photoUrl` describes it. The caller in onActivityResult builds the path into a one-use local just to pass it along. I can inline that call. The path is still the external storage directory plus "/small.jpg", and it is still uploaded after the bitmap is set on mHeadIv.

There are other options. I could keep the 100 and add a local constant in each activity, but that repeats the coupling problem instead of removing it. I could also rewrite the comments that still say "code 100". They remain accurate only if the constant equals 100, so they need a look once I confirm the value. I will not restructure the upload flow or the dialogs, because this is meant to be a pure rename with no behaviour change. The same applies to the sibling renames: `arg3` to `id`, `m`/`d` to `windowManager`/`display`, `seach` to `addressJson`, `content` to `inviteUrl` or `context`, and `mBitmap` to `logo`. I also drop a redundant `(View)` cast.

There are two edge cases. A request code other than the shared one must still be ignored by both callbacks, as it is today. A failed upload must still leave small.jpg on disk, because deletion happens only in onSuccess. The anonymous callbacks capture `filePath` and `photoUrl`, so both must stay final.

For testing, I would pin down that granting the permission opens the image picker here, starts sharing in the community and invite screens, and places the call in the web screen. A denial should show the settings dialog. Tapping row 2 should still start ChangeMobileActivity. After a successful upload, upHeadImage should receive the server's file name and load it into the avatar view.